The shared recycler set-up lives in a class called PrefsHelper under app.shared.common.helpers. It has nothing to do with preferences, so readers looking for list configuration can't find it, and the name misleads. Give it a name and home that say what it does.

Today every list in the app passes through PrefsHelper.configureRecycler right after its layout manager is set and before its adapter is attached. Per its class comment, it gives rows the default item animations. The locations bottom sheet does this, and so do the widget configure populators, the alerts setup task and the home fragment's forecast and hourly lists. The helper's only job is recycler set-up, so the preferences name is just wrong. I'd rather rename and move the class than add a second, well-named class and leave PrefsHelper around. Keeping both would mean two homes for one behaviour.

I'm moving the class into com.mirazo.weatheraverager.utils as RecyclerHelper and keeping the private constructor and the configureRecycler signature as they are. Behaviour shouldn't change. Every caller then needs its import or its fully qualified reference updated, and that includes ShowForecastListRunnable, which calls it by full name. I still need to search the project for any remaining PrefsHelper references, including any in resources or reflection. A compile is the real check here. A test, if one is added, should only pin down that configureRecycler still installs a DefaultItemAnimator.